TableCopyPanel and many other dialogs and panels still get their layout helpers, such as default insets, from the general GuiUtils grab-bag. Layout spacing should come from one dedicated layout helper, so every panel uses the same source for spacing and borders and GuiUtils can shrink.

TableCopyPanel sets up two GridBagConstraints in its constructor: one anchored WEST at grid position 0,0, and one filling BOTH with full weights. Both take their insets from GuiUtils.defaultInsets(). The same call, plus tightInsets, createDialogBorder and sizeToCharacters, is spread across DetailPrevisionPanel, PrevisionDialog, CreationCheminementDialog and probably more. The layout helpers are moving to LayoutUtil, so each call site has to point there. I'm not adding a forwarding method in GuiUtils, because that would keep the old dependency alive and hide callers that were missed.

In this file the job is only to change the two insets assignments. The imports probably need updating as well, and whether GuiUtils is still used anywhere else in the file needs a look. The main risk is a change in spacing, so LayoutUtil.defaultInsets() must return the same values as the old helper. Ideally it also returns a fresh Insets each time, since GridBagConstraints keeps a reference to it. A small test comparing the returned insets to the expected values would lock that in. The other changes in the set are separate and don't affect this panel.